The help-and-support screen pre-fills the user's name from the stored client config by reaching straight into the config repository's Rx API and awaiting it on the calling coroutine. Other screens read the cached client config through a shared, coroutine-friendly path. This one does its own Rx-to-coroutine bridging, and it does no dispatcher switching of its own. I want the support view model to read the cached config the same way the rest of the app does. That keeps the behaviour consistent and moves off the Rx bridge here.

Today HelpAndSupportViewModel takes a ConfigRepository, and initialLoad calls getClientConfig() and awaits it through the kotlinx rx2 await extension. It wraps this in runCatching and then, if a user name is present, calls updateFormOption(FormType.NAME, …). The view model knows the repository's Rx shape and never moves the read off the caller's context itself.

I'll inject GetClientConfigFromCacheUseCase instead and invoke it as a suspend call inside the same runCatching. The existing use case is built from the ConfigRepository plus a CoroutineDispatcher, so it probably handles the dispatcher switch, though that still needs a check. I could keep the repository and wrap the call in withContext(ioDispatcher), since the view model already holds that dispatcher. But that would repeat logic the use case already owns and leave the rx2 import in place. With the use case, the rx2 await import can go. The constructor has to become internal, probably because the use case isn't public outside its module.

The failure path stays the same. A throwing or absent config leaves the name field untouched, because runCatching and getOrNull still swallow the error. The Dagger UI component has to build the view model with GetClientConfigFromCacheUseCase_Factory.newInstance, fed the core component's configRepository and ioDispatcher. A test should fake the use case and check two things. First, that a config with a user name fills FormType.NAME. Second, that a thrown exception or a null user leaves the form unchanged.